When the icon check runs and finds an icon pack that was downloaded but never installed, the pack is not installed. The repair needs to know which package the zip belongs to. Today unzip only hands back the destination folder, which says nothing about the pack inside the zip. Leftover downloads should end up installed, with the right version recorded.

Today `ZipUtils.unzip` extracts the matching entries, sets permissions on folders and files, and returns `destDir` on success or null on any exception. The caller already knows `destDir`, so that return value adds nothing. The icon repair, though, has only a downloaded zip whose file name is an md5 rather than a package. It needs the package name, and a pack zip keeps its files under a top folder named after the package, such as "pkg/icon.png". So I'll have unzip return the `use` block's result: after the extraction loop, the first entry's name up to the first '/'. If the zip has no entries, it returns an empty string instead of null, so null still means only failure. A null from `firstOrNull()` can't throw here.

The doc comment has to describe the new return value. Other callers that relied on getting `destDir` back probably need a look. A test should place a leftover zip in the external cache, run CheckIcon, and check that the installed version and icon file match the new pack.